Under Robolectric, tests that touch the org.apache.http classes get the few copies that android-all carries, not the full HttpClient 4.5 library. Code that uses HttpClient, such as the clients exercised by FlipServiceStubTest, needs the real library. These tests should load org.apache.http from HttpClient 4.5.

FlipServiceStubTest runs under the plain RobolectricTestRunner. That runner's instrumenting class loader acquires the org.apache.http packages, so the test gets the few classes bundled in android-all rather than the HttpClient 4.5 jar on the test classpath. Code paths that need the fuller API, probably the flip service clients and signpost's CommonsHttpOAuthProvider, then break or behave differently. My fix is a small runner subclass that overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http."), so those classes come from the ordinary classpath.

A custom runner keeps the fix in one place, so I don't have to work around the class loader in each test. Every Robolectric test that may touch HTTP moves to it. Here that means FlipServiceStubTest: I swap the @RunWith and drop the unused RobolectricTestRunner import. WebInfoViewTest, FlipSettingsTest and AppLauncher change the same way, and the new OutsideServicesTest runs under it from the start. FlipServiceStubTest should still pass with the HttpClient classes coming from the library.